The movement-state helper still takes the old per-player context type and reads movement data through the old stats accessor. It also reads the minimum tick count from the old counter source and the server-version checks from the permission checker. The checks around it, such as the speed and void checks, are moving to the new check context, movement tracker and server-state API. This helper needs to move with them so it compiles against the same context and reads the same configured minimum. The hovering, flying, riding and exemption decisions must stay exactly as they are now.

Right now PlayerMovementCheck holds a PlayerContext. In updateState it pulls a PlayerStats from host.getPlayerStats(). isHovering, isFlyingAllowed, isRiding and the speed-exemption expression in updateState each gate on clock.getPassedTicks() being at least CounterSource.Counter.DEFAULT.getValue(). The fork and legacy branches, plus the gliding and supported-movement flags, ask PermissionChecker.isForkBuild() and PermissionChecker.isLegacy(). The checks that use this helper (SpeedCheck3, SpeedCheck4, VoidCheck) now take a CheckContext and use getMovementTracker(), and SpeedCheck3 uses ServerState.isLegacy(). So this class becomes the odd one out and its constructor no longer matches what callers pass.

The fix is a straight retarget. The field and constructor change to CheckContext. The local stats variable becomes a MovementTracker obtained through host.getMovementTracker(). Every minimum-tick comparison reads Environment.MIN_COUNT.getInt(), imported from PluginDataLoader. The version checks move to ServerState: isForkBuild maps to isModern and isLegacy stays isLegacy. I'm not adding a shim that adapts the old context type. Callers have already switched, so a second path would keep two sources for the threshold and two notions of "modern server" alive at once.

The risk is semantic drift hidden inside a rename. Environment.MIN_COUNT has to give the same value CounterSource.Counter.DEFAULT did. Otherwise players pass the passed-ticks gate earlier or later, and hovering, flying and riding results shift without warning. I also still need to confirm that ServerState.isModern() is true on exactly the servers where isForkBuild() was. The riding flag depends on it through isGliding, forkExemptFlag through the timeline and pitch-count branch, and the sneaking flag through isSupported; a mismatch flips all three. On the tracker side, every method I call on stats has to exist on MovementTracker with the same meaning. That covers getBlockContext, getGroundTicks, isColliding, getAirTicks, getMoveTicks, getTimeline, getAliveTicks, isRestricted, getTicks, getLastDelta, getDelta and isSupported. The other checks show the tracker renaming some getters, so I can't assume that here.

Host methods that stay by name are getVelocityTracker, getExemptionState, getClock, getLocalPlayer and getPlayer. Each still has to resolve on CheckContext and return the types this class declares: VelocityTracker, Clock2, ExemptionState and LocalPlayer. SpeedCheck4 now gets its velocity tracker from getPacketLog() rather than getVelocity(). That suggests accessor names on the context were reshuffled, so I'll verify each one and not trust the compiler to catch a same-typed but wrong accessor.

Everything that constructs PlayerMovementCheck must pass a CheckContext. The unused-looking import of MicrometerMetricsTracker$h5 stays untouched. Its purpose is unclear and it is outside this change. The bit-flag scheme, where every state is chosen from a set/clear constant pair and decoded with & 1 or compared to 0, stays exactly as it is. Only its inputs move.

A test should build a CheckContext with controllable clock and exemption state and pin the boundary. With passed ticks one below Environment.MIN_COUNT, isHovering, isFlyingAllowed and isRiding should return their "set" result. At exactly MIN_COUNT, with the other conditions met, they should return the "clear" result, since the comparison is >=. A second set should toggle ServerState between modern and legacy. It should assert that the riding, sneaking and fork-exempt flags react, and that legacyExemptFlag takes the non-legacy branch only when isLegacy() is false.